The test helper that builds stored memo XML takes the file name as a separate literal and works out the course ID by swapping "S" for "C" in the schedule ID. So the memo's FileName and CourseID can disagree with the key it is stored under (REVIEW, BUDGET). If a constant or a schedule ID changes, the fixture quietly describes a different course or file than the one the test opens, and failures become confusing. The memo header should always name the same course and file as the key it is stored under.

Right now `memo(file, schid, pages)` writes the XML root `talroRelView_View` with `FileName` set to whatever literal the caller passes ("review.pdf", "budget.pdf"). It sets `CourseID` to `schid.replace("S", "C")`, so "S101" becomes "C101". Every caller then hands the result to `storeMemo(REVIEW, ...)` or `storeMemo(BUDGET, ...)`. The course and file therefore come from three places: the storage key constant, a repeated file-name literal, and a string trick on the schedule ID. They happen to line up today, as `memoRows("C101", "review.pdf")` suggests. Nothing ties them together, though. The "S"→"C" swap is only a naming habit, and it would also change any other "S" in the ID.

The key constants already seem to carry the course and the file together. I read REVIEW and BUDGET as being of the form course ID, slash, file name, for example a course like C101 followed by review.pdf. I should confirm that against their definitions before relying on it. If that holds, the cleanest fix is for `memo` to take the key itself as its first argument and split it on "/". The first part becomes `CourseID` and the second becomes `FileName`. `schid` stays a separate argument, because `CourseSchID` is not part of the key and has to be supplied anyway. I considered keeping the file argument and deriving only the course, or adding a parameter for the course ID. Both still let the fixture drift from the key, and that drift is exactly the problem. Taking the key removes the duplication at the source.

The split assumes exactly one "/" in the key. If a key had no slash, `key[1]` would throw, and any extra segments would be ignored. Both are acceptable for a private test helper whose inputs are a couple of constants, but it is worth checking that every key passed in really has the course/file shape. The schedule ID no longer affects `CourseID` at all. A test that wanted a schedule ID not matching the course number would now produce a consistent header instead of a mismatched one, which is the intent. `Title`, `By` and `PageCount` stay hard-coded as before.

Every call site has to change from a file literal to the matching constant. That means the rectangle/notes test and its later re-store with an empty note, the attachment/highlight test, and the budget test that logs in again. In each one the first argument becomes the same constant already passed to `storeMemo`: REVIEW for the review cases, BUDGET for the budget case. No production code changes, and the shape of the XML is unchanged apart from where the two attribute values come from.

For verification, the existing assertions are the pin. `memoRows("C101", "review.pdf")` should still return exactly one row after the re-store. The pages should still render when the course is opened, and the budget note should still come back after logging in again. If any of these break, the likely cause is that a key constant is not in the course/file form I assumed, and that would mean the old fixtures were only matching by coincidence.